The Tencent share-result listener in TTUtils keeps the sharing activity alive. It lives in a static field, it is an inner class tied to a TTUtils instance, and it holds that instance's Context. So an activity that has been closed cannot be garbage-collected while the listener lives. A late callback can also toast on a finished activity. Share results should still show a toast while the screen exists, and nothing should be retained once it is gone.

Right now `uiListener` is a static field that every constructor overwrites. Its type, `BaseUiListener`, is a non-static inner class. Each callback (onCancel, onComplete, onError) casts the enclosing instance's `mContext` to `BaseActivity` and calls `showToast`. So the static field holds the inner instance, which holds the outer TTUtils, which holds the activity. That is a leak path that lasts until the next TTUtils is built, and maybe longer if the SDK keeps the listener.

I'll make `BaseUiListener` a static nested class so it no longer holds the outer instance. It gets its own `WeakReference<Context>`, and both constructors set it right after creating the listener. Each callback goes through one private helper that reads the reference and shows the toast only if the context is still there. Otherwise it does nothing. I'm keeping a weak reference instead of copying the context into a strong field, because a strong field would bring back the same leak through the static. I'm also leaving the "most recent instance wins" behaviour as it is. The `BaseActivity` cast stays, so a non-BaseActivity context would still throw, as it does today. A test should check that a callback after the context is collected neither toasts nor crashes, and that a live context still gets the cancel, success and error messages.